When a fan turns off location services while inside an arena, Play services delivers a geofencing error to our receiver instead of a transition. The fan should stay checked in to the arena they were already in, and the app should still consider them inside a geofence; an error must not read as an exit. Nothing currently guards this behaviour, so a refactor of the receiver could silently drop fans out of arena promotions. Please add test coverage that pins this down.

GeofenceBroadcastReceiver turns a Play services intent into arena state: an enter transition with a triggering location puts the fan into App.getInArenaIds() and makes ContextEngine.isInGeofence() true. The risky case is the intent sent when location is switched off. It carries only an error code, with no transition and no location. If the receiver ever treats the missing transition as an exit, or clears state when it finds no location, the fan loses their arena for no real reason. I still need to check that the receiver returns early on an error event. My expectation is that it does and that this work is only coverage, but I'll confirm that before relying on it.

I'll build the intents by hand with the raw extras that GeofencingEvent.fromIntent reads: the transition key, the triggering-location key and "gms_error_code". Building a real GeofencingEvent under Robolectric isn't practical. Raw extras also match what the device actually delivers, so the test drives onReceive as production does. I'll use GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE because that is the code sent when location goes off.

The test first sends an enter at a point inside arena-1 and asserts Set.of("arena-1"), so the starting state is known. Then it sends the error intent and asserts that the arena set is unchanged and that isInGeofence() is still true. The existing test that re-checks existing geofences should also assert isInGeofence(), so both paths verify the flag and not just the arena ids.